The editor screens, including the erase tool, get remote settings through an in-project `RemoteConfig` wrapper instead of Firebase Remote Config directly. The wrapper duplicates the real SDK and drifts from its API. All screens should use Firebase Remote Config itself, so config values and fetch settings behave the same way everywhere and match the Firebase documentation.

EraseFragment keeps a `configManager` field typed as `RemoteConfig`. In `onViewCreated` it fills that field from `RemoteConfig.getInstance()` just before `AdsApplication.getInstance().onResume`. No import for that class appears, so it probably resolves from the fragment's own package, alongside AdjustFragment, FlipFragment and StickerFragment. Those fragments and the album and image-view activities all move to `FirebaseRemoteConfig`. I want the erase screen to read the same singleton, not a separate one. The fix is to import `com.google.firebase.remoteconfig.FirebaseRemoteConfig`, retype the field, and call `FirebaseRemoteConfig.getInstance()`.

I am not keeping the wrapper as a thin adapter, because every other caller is dropping it, including the settings builder that moves to `FirebaseRemoteConfigSettings.Builder`. A half-migrated codebase is worse than a clean one. `configManager` stays public, so any other code that reads it needs a look. Every call made on it must exist with the same signature on `FirebaseRemoteConfig`. Once no caller is left, the old wrapper classes can probably be deleted. Tests should check that the editor tools still read keys such as `live_json_data` through `FirebaseRemoteConfig.getInstance()`, as the adjust/effect test already does.